The terminal editing pane is hard to read. Its title update, save and delete code use one-letter and numbered local names such as n, t, g, pane_1 and pane_2, so a reader has to trace each one back to see whether it holds the terminal name, the type, the group, the general tab or the advanced tab. This sits beside field mappings like NOMBRE, TIPO and GRUPO_DYN, which makes review and maintenance error-prone. The locals should have descriptive names. Behaviour must not change at all, including the messages sent to the server and the confirmation flow.

The pane builds outgoing messages from its two tab panels. When it saves, it clones the last loaded message, so fields no pane edits, such as HABILITADO, keep their loaded values. It takes the name from generalPanel and throws if the name is null or empty. It then reads the selected type and group, splits the notes into TEXTO1 to TEXTO4, copies the domain, location and function fields, and adds the address, server and circuit fields from advancedPanel. It sends NET-MODIF or NET-INGTER depending on isEditing. Delete asks for confirmation, builds an ECUNET-TER message holding only NOMBRE, and sends NET-ELIM, expecting reply code 35. The title code prefixes the translated "Terminal" to the name. All of this works. What hurts is reading it: n, t, g, pane_1 and pane_2 say nothing about what they hold. pane_1 versus pane_2 in particular makes it easy to pull a field from the wrong tab.

I am going to rename locals only. n becomes name in all three methods, t becomes type, g becomes group, and the two panel aliases become generalPane and advancedPane. I considered dropping the aliases and reading this.generalPanel and this.advancedPanel directly. That would also work, but keeping final locals with clear names keeps the lines short and leaves the structure alone. That matters because this is meant to be a pure rename. I also won't touch the field names themselves (generalPanel and advancedPanel), so nothing outside these methods sees a difference. Other panes in the codebase are getting the same treatment, such as numbered columns and fields in the domain table, loop variables in the terminal panel, and the profile code locals in the profile panel. I'll keep to the same style of a name that says what the thing is.

Edge cases mostly come down to not changing semantics by accident. The null-or-empty check on the name must still guard both save, where it throws, and delete, where it returns silently. The check has to keep the same short-circuit order. The String.format-style argument to the confirm question must still be the name. The NOMBRE field in the delete message must get the same value. type.code and group.code are dereferenced without a null check today, so an empty selection would throw. I'm leaving that exactly as it is, because this change is not about behaviour. I also need to make sure the new name local does not shadow anything that is later used with a different meaning in these methods. Name is a common word, so I'll check each method body after renaming.

There are no public signatures involved, so no callers need updating. I only need the file to compile, and a quick search inside the file to confirm no stray n or pane_1 is left.

For testing, the main thing to confirm is that the messages are unchanged. Given fixed panel contents, a save should produce NOMBRE, FAMILIA, TIPO, GRUPO_DYN, UBICACION, USUARIO, TEXTO1 to TEXTO4, DIR_IP, POLL_PRI, POLL_BCK and CIRCUITO with the same values. Fields not edited by any pane should carry over from lastMessage. Delete should send only NOMBRE after a YES answer and nothing otherwise. An empty name should still raise the "Terminal name is missing" error on save.

If there are existing tests around this pane, they should pass untouched. Otherwise a manual round trip through add, edit and delete of a terminal should show identical behaviour.